While the keyboard watcher is attached to a view, that view no longer gets its own default window-insets handling. The listener only toggles content visibility and returns the insets untouched. Insets should still be applied normally, so padding and fitting behave as they would without the listener.

Right now `KeyboardInsetsListener.onApplyWindowInsets` reads the navigation-bar and IME insets through `CompatUtils.getInsetsCompat`. It hides or shows `contentLayout` depending on whether the IME inset exceeds the navigation inset, and then returns the `WindowInsets` as they came in. When either inset is null, it logs through `Logger3.error` and also returns them unchanged. Setting an `OnApplyWindowInsetsListener` replaces the view's own `onApplyWindowInsets`, so none of the view's default inset handling runs. Whatever fitsSystemWindows-style padding it would normally get is probably lost.

My fix is to return `view.onApplyWindowInsets(insets)` on both paths, so the default handling still runs and its result is what gets returned. That includes the null-inset early exit, because skipping default handling there would bring the same problem back. Returning the raw insets would keep the broken behaviour, and copying the default logic into the listener would be fragile. The visibility toggle and its comparison stay as they are. I'll reword the comment on the early exit to match. A test should check that the view's default inset handling runs on both the normal path and the null-inset path, and that the visibility decision does not change.